The video player activity is hard to read because many names say something other than what they hold. A field called touchDownEvent holds a timestamp, historyIndex holds a database row id, findSavedPosition returns an id rather than a position, a millisecond step is called seconds, and listener parameters are just i and b. There are also names like builder1, videoItem1, xValue, a misspelled videName, requestAudioFocus2 with no first version, and bare 23 in API-level checks. I want names that match their meaning so the playback, history and gesture code can be maintained without re-deriving it. Behaviour must not change.

Today the activity works, but its names mislead. historyIndex is assigned from findSavedPosition, which loops over the stored videos and returns videoItem.getId() for the first name that matches currentPath, or 0 otherwise. So the field holds a row id that is passed to videoDatabase.getVideo, and the method name suggests a position it never computes. touchDownEvent stores a millisecond timestamp from Calendar at ACTION_DOWN, which is later subtracted to get touchDuration. In seekBackward and seekForward a local named seconds holds 7 * 1000, which is milliseconds. The anonymous listener overrides take parameters named i and b, so the switch on the playback state and the check for reason 0 give no hint of what they test.

The fix is renaming and nothing more. Each identifier gets a name that matches what it holds: the timestamp, the row id, the step in milliseconds, the listener parameters as reason, playWhenReady and playbackState, the dialog builder, the stored history item in the two savePlaybackHistory loops, the brightness change parsed from the split string, and the misspelled video name local. requestAudioFocus2 becomes plain requestAudioFocus, since there is no other variant to tell it apart from. The lookup method gets a name that says it returns an id. While I am in there, its position local, which never changes from 0, can go; returning 0 directly keeps the result identical.

The literal 23 in the API checks becomes Build.VERSION_CODES.M, which is the same value. The floating-player branch, the overlay-permission check in onResume, and the pair of checks in onStart and onResume all keep the same comparison operators. That matters for the onStart/onResume pair: the comment says that for any one value of z.a_4 only one of the two callbacks builds the player, and with <= M on one side and > M on the other that still holds. The meaning of z.a_4 is unclear to me, so I leave it alone and only update the comment text to use the same constant as the code.

I prefer this over wider changes the code might invite, such as pulling the duplicated history-matching loops into a helper or replacing the magic playback-state numbers with named constants. Those would touch control flow. Keeping this to a pure rename makes it easy to review, since every line should be the same before and after apart from identifiers.

The edge cases are about consistency. Every read and write of the renamed fields has to move together: the field used in getSavedPosition and resumeOrPlay, and the timestamp used in onTouch for both ACTION_DOWN and the later duration calculation. The comments that mention findSavedPosition and historyIndex need the new names too, or they will point at things that no longer exist. The override names in the listener are only parameter names, so the methods still override as before. The lookup method is public, so I still need to look for callers outside this class, though I expect there are none.

Since behaviour should not change, a test should check that it hasn't. The id lookup should still return the id of the first matching name and 0 when nothing matches. The resume flow should still read the percentage and duration of that row. Seeking should still move by seven seconds in either direction. The player should still be built exactly once on a normal start on either side of API level 23.